The fit-center vertex positions are wrong. Each axis is scaled by the other axis's ratio, and by division instead of multiplication. So the image can be pushed outside clip space instead of being letterboxed inside the output. Content should fit within the output with its aspect ratio kept.

Inside the loop over `POSITION_SQUARE`, the x coordinate is currently divided by `scaleHeight` and y by `scaleWidth`. `scaleHeight` is `imageHeightNew / outputHeight`, and `scaleWidth` is presumably the matching width ratio; I should confirm that just above. Dividing by a ratio below one enlarges the quad past ±1, which is the opposite of fitting. The existing comments even describe y reaching ±2. Both the swapped axes and the inverted operation are at fault.

The fix is to multiply each axis by its own ratio: x by `scaleWidth`, y by `scaleHeight`. When the fitted image is no larger than the output, both ratios are at most one, so the quad stays within [-1, 1] and shrinks only along the constrained axis. When the aspect ratios match, both ratios are one and the square comes through unchanged. I'll update both comments, the Chinese one included, to say that x uses the width ratio and y the height ratio, and to give the new ±0.5 example.

A test should feed an image wider than a square output and check that one axis stays at ±1 while the other shrinks to ±0.5. It should also check that equal aspect ratios leave the positions unchanged.